WPShapeView still imports and types its shape text view as TextObjectView. Other layout code now treats the text body of a text object as a FlowRootView, for example the root returned by getSimpleRoot. The shape resize code should use that same view type, so it keeps compiling and sizing text consistently with the rest of the layout.

In the resize path of WPShapeView, a local textview is declared as TextObjectView and starts as null. When objType is 2, the text type is not -1 and the object is not being edited, the text is measured as 0 by 0. Otherwise the text view's size is used, and a missing view ends the resize. Elsewhere the text body of a TextObject is now handled as FlowRootView: DocumentView calls getSimpleRoot() into a FlowRootView, and WPCaretControl works with FlowRootView roots. So this local should be a FlowRootView too, and the TextObjectView import should go.

The smallest fix is to change the declared type and the import and leave the branching and null handling alone. Whatever call assigns textview further down probably needs a look, to confirm it returns FlowRootView and that the size accessors still exist on it. A test should resize a text-bearing shape in both the editing and non-editing cases. It should also check that a null text view still stops the resize.